The generated DAO implementations for the group chat database (members, remote keys, group list, group chat and others) refer to a set of placeholder types such as Database, EntityInserter, SharedStatement, SqlStatement, StatementBinder, DbUtil and VoidResult imported from a package called unnamed. These do not match the Room, SQLite, paging and Kotlin runtime classes that the app actually links against, so the DAOs cannot be built or wired to the app's database. They should use the real library types, with query text, binding and transaction behaviour left exactly as they are.

Right now MemberDao_Impl holds its database as a Database, builds two EntityInserter instances (one INSERT OR REPLACE, one INSERT OR IGNORE), two SharedStatement deletes, and reads through SqlStatement and DbUtil. Every suspend method hands a Callable to CoroutinesRoom.execute, and the write methods return VoidResult.INSTANCE. All of these names come from the unnamed package. The logic itself looks sound; the problem is purely that the types it is written against are not the ones the Room runtime provides, so nothing here can compile against the real RoomDatabase or be constructed by the generated database class.

The fix is a mapping onto Room's actual API: Database becomes RoomDatabase, EntityInserter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlStatement becomes RoomSQLiteQuery, StatementBinder becomes SupportSQLiteStatement from androidx.sqlite.db, DbUtil becomes DBUtil, and CursorUtil and StringUtil come from androidx.room.util. VoidResult becomes kotlin.Unit, which matters beyond naming: the DAO interfaces are probably Kotlin with suspend functions returning nothing, and those surface in Java as a Continuation of super Unit, so the implementing signatures must use Unit to override them at all. I prefer this direct substitution over introducing local wrapper classes that keep the old names, because wrappers would add a layer the generated database code does not expect and would hide any signature mismatch rather than surfacing it.

The same substitution has to be applied to the sibling DAOs so the module builds as a whole: GroupChatRemoteKeyDao_Impl, GroupListDao_Impl and GroupChatDao_Impl use the same placeholders, plus a few extra ones. There Flow maps to kotlinx.coroutines.flow.Flow, PagingSource to androidx.paging.PagingSource, both LimitOffsetPagingSource and RoomRowsPagingSource to androidx.room.paging.LimitOffsetPagingSource, and EntityUpdater to EntityDeletionOrUpdateAdapter. The import of CoroutinesRoom and the Room version in the build still need a look, since DBUtil.query with a cancellation signal and DBUtil.createCancellationSignal must exist with the arity used here, and the paging artifact has to be on the classpath.

I want no behavioural change. The SQL strings, the seven bind indices in both bind methods, the boolean-to-long conversion, the ordering of acquire, bind, beginTransaction and release in clearObsoleteUsers, and the cancellation signal on getSingle all stay as they are. The first insertion adapter field keeps its raw EntityInsertionAdapter type; the class already suppresses rawtypes, and touching generics is outside this task.

A few existing semantics are worth keeping intact and checking once it compiles. insertIfNotExists must leave an existing row untouched, including its lastUpdated. insertAll runs in one transaction, so a failure partway through should roll back the whole list. clearObsoleteUsers compares strictly less-than, so with timestamp 1000 a row at 999 is removed. The id-list query unboxes each element to long, so a null entry throws NullPointerException, and duplicate ids still return each row once.

For tests, the first bar is that the module compiles against real Room and the generated database can instantiate every DAO. Beyond that, an in-memory Room database test should pin down: insert followed by insert overwrites all columns; insert followed by insertIfNotExists keeps the original row; clearObsoleteUsers removes rows with lastUpdated below the timestamp; clearAll empties the table; getSingle returns null for a missing id and the right entity with type converted back through GroupRoomConverters; and the multi-id query handles duplicates. Similar round-trip tests for the remote key and group list DAOs would catch any mapping mistake there.